When I add a single number, add a number range, or delete entries from a status's block list, the change is stored but the running responder doesn't pick it up. If that status is the active profile, calls keep being handled by the old block list until the profile is refreshed some other way. Block-list edits should take effect right away.

In BlockList, the three write paths go only to the database through `_dbHelper.getBlockListTbl()`. The single-number insert and the range insert both call `insertDataToBlockList`, and the multi-delete calls `deleteDataFromBlockList`. After each write the screen returns to the main view and reloads its own list, but nothing tells the call-handling side that the stored data changed. Whatever current-profile state that side keeps probably stays stale until something else rebuilds it.

I'll call `StatusHandler.updateCurrentProfileByStatusId(_context, _status_id)` right after each of the three writes, which is also the helper EditContactList imports for its lists. That keeps the refresh logic in one place instead of BlockList re-reading the profile itself. I'm assuming the helper is a no-op, or harmless, when `_status_id` is not the active status; I still need to check that. I also need to check that calling it on the UI thread is cheap enough. A test should edit the block list of the active status and confirm the current profile reflects each insert, each range and each delete, and that editing an inactive status leaves the active profile unchanged.